The tracking event that every client-created notification sends is named NotificationEvent2. The name says nothing about what the event is, and the "2" suffix is unexplained. Every manager already sends it under EventNames.QUESTION_BOX. We want the class named for what it represents, a question-box event, and every notification manager should use the new name consistently. That covers the rate-me, beta-group and topic-creation managers and their abstract base. Tracked behaviour must not change: the same actions, action types, item types, scene, tab and text should still be sent under the same event name.

Today RateMeManager builds a NotificationEvent2 in its trackEvent override. It chains setAction, setActionType, setCurrentScene, setCurrentTab and setQuestionText, sets the item type to NotificationItemType.RATE_ME_NOTIFICATION, and passes the result to tracker.trackEvent under EventNames.QUESTION_BOX. Its static imports pull DISMISS, IT_S_CRAP, LOVE_IT, NOT_APPLICABLE, RATE and SEND_FEEDBACK from the nested NotificationAction enum, and REACTED_TO, RECEIVED and SEEN from NotificationActionType, all inside NotificationEvent2. The problem is the name itself. The class is the payload of QUESTION_BOX tracking, and "NotificationEvent2" hides that.

I'm renaming the class to QuestionBoxEvent, moving its file to match, and keeping the nested enums and fluent setters as they are. Only the setter return types change to the new class. I considered a thinner option: keep NotificationEvent2 as a deprecated subclass or alias so callers could migrate slowly. That doesn't fit here. The setters return the concrete type, so a subclass would leak the old name into every chain. The callers are also few and all known, so a single coordinated rename is cleaner.

The rename has to land everywhere at once, or the build breaks. AbstractClientNotificationManager declares the abstract trackEvent with the enum types in its signature, so RateMeManager, BetaGroupNotificationManager and TopicCreationNotificationManager must all change their overrides at the same time. In RateMeManager that means the plain import, all nine static imports, the override parameters, the constructed event and the RATE_ME_NOTIFICATION item-type reference. There is one edge case to check. The class's fields are annotated with @Expose and it implements GluEvent, so its serialized form probably comes from field names and not the class name. Even so, I should look at whether anything keys on the simple class name, such as a serializer registry, ProGuard rules or analytics mappings. Any tests or other code that still reference NotificationEvent2 also need a look.

A test should pin down that the event RateMeManager sends is unchanged. For each trigger, it should capture what reaches tracker.trackEvent and check three things. The event name is still QUESTION_BOX. The item type is still RATE_ME_NOTIFICATION. The action and action type come through as passed, along with the current scene and tab read at tracking time. If serialization is tested, the JSON fields should stay identical before and after the rename.